When a launcher asks the app for a shortcut (the create-shortcut action), the note picker opens and lists the user's items. Tapping one does not hand a shortcut back to the launcher. The picker acts like the normal browser instead, so the launcher never receives a result. Picking an item in this flow should finish the picker with a successful result that carries a shortcut named after the item. Launching that shortcut should open the item. This matters because adding a note to the home screen through the launcher's widget or shortcut picker does not work today.

MyStuffActivity already knows when it was started to create a shortcut, since it holds a createShortcut field. But every time it puts a list fragment into the main container, it builds one with MyStuffFragment.newInstance(location, notebookUuid). That factory always writes false under shortcutModeKey. A comment in the factory notes that onCreate keeps the current field value when the argument is missing. Because the argument is always present and always false, the fragment always comes up in normal browse mode. Its item tap then probably opens the item instead of returning a shortcut. That is the cause: the activity's state never reaches the fragment.

The simplest fix that fits the existing code is to thread the flag through the factory. I would give newInstance a third boolean parameter, store it under shortcutModeKey, and have the activity pass this.createShortcut when it replaces the fragment. I could instead leave the key out of the bundle and rely on onCreate's keep-current-value behaviour. That would not help, because a fresh fragment has no useful current value. It also hides the mode from state restoration, where the arguments bundle is what survives. Every other caller of newInstance now has to pass a value. I need to look for them and pass false where they are not in a shortcut flow. I also need to confirm that the fragment's tap handler really does set the result and finish when the mode is on.

A test should drive the real flow. It signs up, creates a note titled "Buy milk", and launches with the create-shortcut intent. It checks that the picker is MyStuffActivity and that the note is visible. Then it taps the first row of the list inside the SpringListView and idles. It should then assert four things: no activity was started, the picker is finishing, the result code is RESULT_OK, and the result intent's shortcut name is "Buy milk". Finally it launches the embedded shortcut intent and checks that FPVActivity opens showing the note.

The "no activity started" check is what separates this from the old behaviour, where the tap probably navigated away. The round trip through the shortcut intent makes sure the returned intent actually works, not just that it carries a name.